The app's image-loading code is reached through more than one package path, for example under `lib.imageloader` and under `imageloader.core`. Each path has its own builder method names, such as `setScaleType` beside `setLoadingImage` and `enableMemoryCache`. The wallpaper preview pager should use the single shared loader package and its one builder vocabulary, with behaviour unchanged: memory-cached, exactly scaled, RGB_565 images. This keeps the adapters consistent and easier to maintain.

PreviewPagerAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from `com.evrovan.wallpaper.lib.imageloader`, and ImageScaleType from that package's `assist` subpackage. In the constructor it builds its options with `cacheInMemory()`, `setScaleType(ImageScaleType.EXACTLY)` and `setBitmapConfig(Bitmap.Config.RGB_565)`. Other adapters are moving to the flat `com.evrovan.wallpaper.image.loader` package. Its builder uses `cacheInMemory(boolean)`, `imageScaleType(...)` and `bitmapConfig(...)`, so this file has to change with them or it will probably stop compiling once the old package is gone. I could keep a thin wrapper over the old names, but the other adapters (AlbumThumbAdapter, WallpaperListAdapter) switch straight to the new names, so this file should do the same.

The options must mean exactly what they meant before. Memory caching is on, so I pass `cacheInMemory(true)`. Scaling stays EXACTLY, and the bitmap config stays RGB_565. This adapter sets no placeholder resources today, and it should still set none. The other uses of ImageLoader in this file probably need a look to confirm the new class offers the same calls. A build check is the main test. A quick look at the preview pager should then show images decoding at the same size and quality, cached in memory as before.